Today, when a free user picks a premium or locked region and taps the free connect in the unblock dialog, the region unlocks at once without any rewarded ad being played. The "free after an ad" promise isn't kept. The unlock should happen only after the unblock ad has given its reward and closed. The user should get a message if the ad can't be shown or isn't watched through. This should work the same from home and from the server selector screen.

Right now showUnblock's DialogListener.onPositive just calls onUnlocked.run(). Any tap on the dialog's free connect unlocks the region, and the ad is never shown. The fix belongs at that point: onPositive should ask AdManager to showUnblockServer with an AdCallback. A reward only marks the callback as rewarded. I'll unlock in onAdClosed and not in onRewarded, so the connect starts after the ad is gone. If the ad closes without a reward, I show reward_ad_not_watch_full. If onAdShowResult reports it wasn't shown, I toast video_not_ready_try_it_later and never unlock. The rewarded flag lives in the callback instance, so each tap starts fresh.

The selector screen currently goes through VipHelper.connectTo for locked regions, and that probably takes a different path. I'll make showUnblock public so VPNServerSelectorActivityV5 can call it directly. After unlock it saves the region, relaunches home with key_extra_action 1 so the VPN starts and asks for permission where needed, and then finishes. In HomeConnectTest I want to pin down three things. Clicking tap_to_connect_rl starts no service by itself. Only after the "unblock_server" ad shows does a service start with the sg-1 region uuid. From the selector, the activity finishes and the same start follows.